On the Deviant screen, retrying after an error does not search again for the suggestion the user last picked. The remembered pick is lost whenever the screen recomposes. Retry should reuse the last picked suggestion so that recovering from an error behaves as users expect.

Inside DeviantScreenContent, `text` is a plain local `var` set to an empty string. The comment says it holds the last picked suggestion, which gets searched again on retry. A composable function body runs again on every recomposition, though, so this local is reset to "" each time. Lambdas captured in earlier compositions may also keep stale copies. The error state showing up triggers a recomposition, and that is probably why retry ends up with an empty query.

I'll move the value into Compose state with `remember { mutableStateOf("") }` and `by` delegation. It then survives recompositions, and the existing reads and writes of `text` keep working unchanged. That needs the getValue, setValue, mutableStateOf and remember imports. I'm choosing `remember` over `rememberSaveable` because the question is recomposition, not configuration change. Whether it should also survive rotation still needs a look. A test should pick a suggestion, force an error, tap retry, and check that the search runs with the picked text rather than an empty string.